One provider field in the activity component still has the opaque name `bindingIVL`. The name says nothing about the binding it holds, unlike neighbours such as `miniPlayerModuleBinding` or `accessibilityModuleBinding`. It should get a descriptive name that matches what it provides, so the wiring is easier to read. Behaviour must stay exactly the same.

The field is declared next to `miniPlayerModuleBinding` and `bindingIUL`. In the initialisation block it gets a plain `SwitchingProvider` for index 345, with no wrapping. That differs from `bindingIWL`, which goes through `bnjb.b`, and from the `bindingIUL` provider that `bnit.c` wraps for `playerModuleBinding`. Later the field is copied into `ivProvider`. I take index 345 to be the playback notification module binding, so `playbackNotificationModuleBinding` fits the naming used by the other named bindings.

This is a pure rename. I update the declaration, the assignment and the `ivProvider` copy, and I keep the provider unwrapped at index 345. The nearby cryptic fields (`bindingIWL`, `bindingIXL`, `bindingIYL`) stay as they are, because I am only confident about this one. Before finishing I still search the file for any other reference to `bindingIVL`, or the build will break. No test of behaviour is needed. A compile check is enough, plus a check that `ivProvider` still gets the same index-345 provider.